The booking detail screen's cancellation flow no longer works against the current code. Its view model now publishes a Resource-based state instead of the old ViewState. The shared callback adapter also has to be registrable as an ordinary androidx LiveData Observer rather than through the old change-observer interface. The booking detail activity has renamed the fields that feed the cancellation model. The loading dialog, the dismissal on error, and the filling and showing of the cancellation dialog on success should all behave as before against these updated types and fields.

CallbackAdapter2 implements ChangeObserver and dispatches on an id. Case 4 casts the value to ViewState and passes it to onChangedBookingsDetail. That method dismisses the progress dialog on ViewState.Success and reads data as DataModelResponse. It also fills a cancellation model with setter calls such as setBookingSalt, setCheckInDate and setHotelName, using activity fields like checkInDateText, hotelName, bookingDate, cancellationAddonAvailable and cancellationAddonAmount. On ViewState.Failure it dismisses the dialog, and on ViewState.Loading it calls showWaitDialog(false).

The bookings detail state has moved to Resource, so the ViewState cast in case 4 no longer matches what arrives. The adapter also needs to be an androidx.lifecycle.Observer<Any?> so it can be handed straight to LiveData. Other observers such as ChangeListener are being switched to Observer<Any?> the same way. I keep the single onChanged dispatch and only change the supertype and the case 4 branch. Cases 5 and the others still cast to their own types and stay as they are. For success I match Resource.Success2 and not plain Resource.Success. The gift card observer accepts both Success and Success2, so I still need to check which variant the bookings detail view model actually posts. Failure maps to Resource.Error and loading to Resource.Loading, with the same dialog calls as before.

The cancellation model now exposes Kotlin properties, so the setters become assignments. The activity's fields have new names: checkInDate, checkOutDate, bookingTime, cancelNote, isEditable and cancelAmount. The pairings I'm using are hotelName from cancelNote and cancellationAddonAvailable from isEditable, and they read oddly. Before relying on them I need to confirm in the activity that each field holds the value the model expects. If one doesn't, it should be pointed at the correct source rather than left in place.

The cast is now nullable. A null value falls through every branch and does nothing, where the old non-null ViewState cast would have thrown. A Success2 whose data is not a DataModelResponse would still fail at the cast, so that is worth a look. A test should pin down four things. Loading calls showWaitDialog(false). Error only dismisses the progress dialog. Success2 dismisses it and fills every model property from the right activity field before showCancellationDialog("2", ...). A null value leaves the activity untouched. It would also help to check that registering the adapter with a LiveData compiles and delivers values to case 4.